When I jump the selection to the last row (Ctrl+End) in a table, the selected row ends up partly or fully out of view instead of sitting fully visible. After reordering columns, selecting a cell can also scroll horizontally to the wrong place. The selected cell should always be shown fully, without a stray scroll.

When the target row is off screen, ensureCellFullyVisible calls scrollToItem(rowIndex). When moving downward it then scrolls back by the viewport height minus the row size, so the row should end at the bottom edge. That assumes scrollToItem put the row at the top. Near the end of the list the jump is clamped, so the row already lies lower, and the fixed step back overshoots and pushes the row out of view. I will instead read where the row now lies from visibleItemsInfo. Then I scroll by its bottom edge minus viewportEnd, capped at zero so it only scrolls up. If the row is not among the visible items, I skip the correction. A clamped jump that already shows the row fully then needs no extra scroll.

Separately, EnsureSelectedCellVisibleEffect launches once and captures the column list. After moveColumn it works out horizontal positions from the old order. Reading the columns through rememberUpdatedState fixes that. For the test, the show helper gets a count parameter and uses 30 rows. Ctrl+End must leave row 29 fully within the viewport. After moving column 3 to position 0, clicking extra-29 must leave the horizontal scroll at 0.